The scan screen, along with several other activities, looks up its strings by hard-coded integer resource IDs such as 2131689850 rather than by named references. These numbers depend on how the resource table happens to be laid out at build time. Any added, removed or renamed resource can shift them, and the flashlight labels, ambient-light tip, toasts and confirm dialog would then quietly show the wrong text or crash. The screen should reference its resources by name so that its text stays correct across builds. It should also be readable, so a maintainer can tell which message each call shows.

Right now ScanActivity calls getString and Toast.makeText with bare integers. The flashlight toggle in onCheckedChanged sets tvLight from 2131689850 or 2131689854. onCameraAmbientBrightnessChanged builds its tip from 2131689851. handleScanResult uses 2131689853 for the empty-result toast, 2131689536, 2131689848 and 2131689581 for the confirm dialog, and 2131689852 for the rejected device ID. The storage-permission denial toast uses 2131689855. Nothing in the file ties these numbers to actual resources. They work only as long as the generated R class keeps the same values, and that is not guaranteed once resources change.

The fix is to swap every literal for a named R.string reference and import com.rallabex.epd.R. I'm using names that say what each string is for: lit_light_off and lit_light_on for the flashlight label, lit_ambient_tip, lit_scan_empty, lit_dialog_tips_title, lit_scan_confirm_msg, lit_confirm, lit_bad_device_id and lit_storage_perm_denied. I could resolve names at runtime with getIdentifier, or define constants that hold the numbers. Both keep the fragility and hide the problem, so I'm not doing either. Plain R references let the compiler catch a missing resource.

The mapping needs care. When isChecked is true the code opens the flashlight and shows one label; when it is false it closes it and shows the other. So the "checked" literal becomes lit_light_off and the other becomes lit_light_on, which keeps the label offering the opposite action. The ambient tip is used both to append and to check whether the text is already there, so both must resolve to the same string, which they do through a single local. The dialog's title and confirm button share IDs with other screens: 2131689536 and 2131689581 also appear in the publish screen's dialog. They should map to the same shared names, lit_dialog_tips_title and lit_confirm, and not to duplicates.

Other activities need the same treatment and get it in the same sweep. DeviceDetailActivity has tab titles, menu entries, colors and dimens. ResourcePublishActivity has titles, a layout, a drawable and dialog strings. ResourceAddActivity has screen-type labels and the placeholder layout. Every new name has to exist in the values resources with the text the old ID pointed at, and that includes the colors, dimens and drawable. Those resource definitions still need a look to confirm that each name resolves and that no literal slipped through in the files I'm not editing by hand.

A test should check that the project builds, since a missing name now fails at compile time. It should also cover behavior: toggling the flashlight switch shows lit_light_off when checked and lit_light_on when unchecked. An empty scan result shows the lit_scan_empty toast and restarts spotting. A non-alphanumeric device ID shows lit_bad_device_id and keeps scanning. The ambient tip is appended only once.